The KYC helpers in the core payment utilities are now exposed as getter-style functions (for example `getTwoFactorComplete()`) instead of extension properties. The payment onboarding state machine in the chat module still reads them as properties, so it no longer builds against the current core library. Please update the onboarding states to use the helpers in their current form. Every transition must behave exactly as before: the same checks, the same order, the same resulting steps. Users move through onboarding based on these decisions, so any drift here would send them to the wrong screen.

Each object in `PaymentOnboardingState` overrides `nextStep(kycState)` and picks the next step from a handful of KYC flags: merchant suspended or blocked, two-factor complete, bank verification complete, and my-ID or my-UBO verification incomplete. Today they are all read as extension properties imported from the core payment utils package, such as `kycState.twoFactorComplete`. The core side now exposes these as functions with a `get` prefix, probably so the helpers have one shape that works for every caller. That means the property imports here no longer resolve, and neither does any use of them.

The fix is mechanical. Every import switches to its `get…` counterpart, and every read becomes a call: `kycState.getTwoFactorComplete()`, `kycState.getMerchantBlocked()`, and so on. I could instead define local extension properties in this module that wrap the new functions, or alias the imports back to the old names. Either would keep this file untouched, but it would add a second vocabulary for the same facts and hide from the next reader that these are plain calls into the core helpers. Using the core functions directly is clearer and keeps call sites consistent with the rest of the project.

The real risk is changing behaviour by accident, so I keep every `when` branch in the same order with the same negations. `NotStarted` must still check suspension or block first, because its comment says that check wins over any incomplete step. `ShowOnboardingExplanation` still routes to `ShowTwoFactor` before `ShowBankVerification` and falls through to `Incorrect`. `ShowTwoFactor` still treats two-factor still being incomplete as `Incorrect` rather than a retry. `ShowBankVerification` still checks bank first and then two-factor. The nested `TwoFactor.NotStarted` and `TwoFactor.ShowFlow` keep their if/else shapes. The identity-verification state keeps returning `Incorrect` when either ID or UBO verification is still incomplete. Short-circuiting on `||` does not change, because these getters should be pure reads. I should confirm that in the core implementation, but nothing here depends on the order in which they are evaluated.

The `KycUtil` import and the `toIdentityVerificationStatus()` call used to build `ShowIdentityVerification` are not part of this rename. I leave them as they are unless the compiler says otherwise. The other KYC types in the header, `KycState` and `IdentityVerificationStatus`, stay imported from the same place.

Beyond this file, other consumers of the old property names, such as onboarding screens, view models or tests, will break in the same way. They need the same treatment, so I'll search the project for the old names instead of relying on the build to find them one at a time.

For tests, I want a table-driven check of `nextStep` for each state across the relevant flag combinations. In particular:
- `NotStarted` with a suspended merchant and incomplete two-factor still yields `ShowBankAccountNotAllowedError`.
- `NotStarted` with everything complete yields `Done(true)`.
- `ShowOnboardingExplanation` with both steps complete yields `Incorrect`.
- `ShowTwoFactor` with two-factor incomplete yields `Incorrect`.
- `TwoFactor.ShowFlow` maps completion to `Done(true)` and `Done(false)`.
- The identity-verification state goes to `Incorrect` when either ID or UBO is incomplete and to `ShowSuccess` otherwise.

Those cases pin down that the switch to function calls changed names only, not decisions.